The composable lambdas behind the top app bar take their composer as an opaque `fromId` type. They call unclear helpers such as `MediaSessionCompatToken()`, `PlaybackStateCompatCustomAction()` and `setPanelSlideListener.MediaDescriptionCompat()` for skipping, group skipping and tracing. This hides that these are ordinary Compose runtime calls, and it makes the code hard to read or check against the Compose contract. The lambdas should take and use the real Compose runtime composer and tracing API directly, with unchanged behaviour, so that readers and tools recognise them.

Each TopAppBar lambda follows the same pattern. It skips its body only when `i & 11` equals 2 and the composer says it is skipping. Otherwise it optionally starts a trace event with a key and a source-location string, emits its content, and ends the trace. When it skips, it calls the composer's skip-to-group-end method. In this file the content is a single `setChildDrawingOrderCallback.create` call. Its first argument is resolved through the composer on every run. It passes the flags 56 and 12.

The problem is only in naming. `fromId` is really the Compose `Composer`, and `MediaSessionCompatToken()` is `getSkipping()`. `PlaybackStateCompatCustomAction()` is `skipToGroupEnd()`. The three `setPanelSlideListener` calls are `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `ComposerKt`. I will import `androidx.compose.runtime.Composer` and `ComposerKt` and use them directly. I considered adding thin adapters around the existing names, but that would keep the confusing names in place. The bridging `invoke(Object, Object)` also needs to cast to `Composer` rather than `fromId`. The doc comment should name `getSkipping()`. The trace keys, source strings, flags and the skip condition must stay the same.

The sibling lambdas 1, 3, 5 and 6 need the same treatment, and probably others I still need to check. Any callers that pass a `fromId` must now pass a `Composer`. I still need to check whether `fromId` and `setPanelSlideListener` have other users before I drop them. A test should confirm two things. First, that with `i & 11 == 2` and the composer skipping, only `skipToGroupEnd` runs. Second, that otherwise the body runs once with flags 56 and 12, and the trace start and end calls pair up.